On the feedback screen, the floating hints of the subject, email, location and feedback fields don't follow the user's chosen theme colour, unlike the tinted inputs and the send button. The hints should take on the selected local colour so the form looks consistent with the rest of the themed screen.

Right now the feedback activity tints memail and mfeedback through ViewCompat.setBackgroundTintList with colorStateList. But for each TextInputLayout it calls setHintTextAppearance(sp.getInt("localColor", 0)). That method expects a text appearance style resource id, not a colour int. So a stored colour value is being handed over as if it were a style id. At best the hint colour is never applied, and it probably falls back to defaults or resolves to nothing useful. The fix is to use setDefaultHintTextColor with the same colorStateList already built for the background tints. The hints then share one colour source with the rest of the themed widgets, and I don't have to create a separate style per theme colour.

A test should build the feedback activity under the teal theme. It should check that getDefaultHintTextColor on input_layout_subject returns a default colour equal to themeTeal, next to the existing send-button tint and status-bar checks. That needs the TextInputLayout import in the test file.